Each topic-list screen uses its own copy of a title list adapter, for example TitelAdapter_4 for C++, HTML_1, TitelAdapter_6, C_Language and General_MCQs. The copies appear to do the same job. Any fix or layout tweak has to be repeated in every one of them. All these screens should share a single title adapter that behaves the same everywhere.

Today C_Plus_Plus_Part builds its RecyclerView with TitelAdapter_4. It passes mContext, titleList and a TitelClickListener whose onItemClick opens Java_Programs_Part_2. The other topic screens do the same with their own adapter classes. Every one of them has the same constructor shape: a context, a list of strings and a click listener. Those classes are probably near-duplicates, each showing a title per row and reporting the tapped position. I plan to write one shared adapter, not keep one of the numbered variants. The numbered names say nothing, and naming a screen-specific class like C_Language as the common one would mislead.

The new adapter takes the same three constructor arguments, so each call site only changes its type and import. The listener bodies stay as they are. It inflates titel_item, binds titleList.get(position) and passes getAdapterPosition() to the listener. That position can be NO_POSITION during layout changes, and the listener indexes titleList with it, so a guard there may still be worth adding. Every screen has to switch over, including some not in this file, before the old adapters can be deleted. I also need to check that all of the old adapters used the same row layout. A test should check that tapping row i reports position i and that the row count equals titleList.size().